The contract areas screen no longer builds against the current SDK. It calls repository methods and a fragment transaction method that the project doesn't provide. It needs to compile again and keep its existing behaviour. Student sessions should still load contracts by the ett pair, and selecting a contract should still open the details fragment in the shared container.

Right now the observer choice calls getRepository().isStudentMode(), and the details navigation calls getContractDetailsType() and a transaction method named s. The meaning of that s is unclear. The repository probably exposes none of these methods, so the file fails to build. Sibling fragments have the same problem: ContractsListFragment calls isStudent(), and PrePaidCheckoutFragment uses one-letter dialog builder calls. They are being moved to the real APIs too, and hasSession() becomes the student check there as well. To keep the two list screens consistent, I'll branch on hasSession() here.

For navigation, replace is the FragmentTransaction call that fits a tag plus a container id, with the back stack added afterwards. The factory should receive the repository's isCreditValue(). I'll need to confirm that ContractDetailsFragmentFactory.getInstance accepts that type. In the non-student branch, card must still be non-null, as the comment warns. A test should check two things: a session-holding repository routes to getStudentContractsByEtt, and tapping a contract puts the "contractDetails" fragment into contract_details_container.